The video quality picker misbehaves. Opening it can crash, because the rows it builds are assumed to be a widget type that the standard list-item layouts do not produce. Old rows can linger when the list is rebuilt. The remembered quality is not reliably re-selected. A saved "low" preference stored in different letter case can also mark the first row as chosen. The picker should open without crashing and rebuild its list cleanly each time. It should highlight exactly the row matching the user's saved quality, ignoring letter case, and fall back to the first row only when nothing matches.

Today `updateViews` removes children from the end down to index 3, so the first three children survive every rebuild. Each track row is then inflated from either `android.R.layout.simple_list_item_multiple_choice` or `R.layout.exo_list_divider` and cast to `LeftSideCheckedTextView`. The row click listener does the same cast to read the label text. The platform multiple-choice layout inflates a plain `CheckedTextView`, not that subclass, so the cast in `updateViews` is a likely crash the moment the picker is populated.

I'll cast to `CheckedTextView` in both places and drop the `LeftSideCheckedTextView` import. Nothing here needs the subclass: the code only calls `getText`, `setChecked`, `performClick` and tinting, which `CheckedTextView` already offers. I need to confirm that `android.widget.CheckedTextView` is imported. `exo_list_divider` also still needs a look. If it doesn't inflate to a `CheckedTextView` either, the cast still fails for that branch. The comment should also be reworded so it no longer names the subclass.

For the rebuild, keeping three leading children only makes sense if this view places fixed header views there. This class adds its own rows on every update, so the preserved slots probably end up holding stale rows, and the count then drifts. Clearing every child, still walking backwards so indices stay valid, makes each update start from an empty container. Anything that later looks up children by position should be checked against this.

Two selection bugs sit alongside. In the download-quality branch, the high, medium and low checks all use `equalsIgnoreCase` except the last clause of the index-0 fallback, which uses `equals` against `lowDownloadText`. A saved value like "low" in another case therefore selects row 2 and also satisfies the fallback, so row 0 gets checked and clicked too. Using `equalsIgnoreCase` there makes the fallback truly "none of the three". In the bitrate branch, a matching row is set checked and then clicked. If the click listener toggles the row, as it probably does, the click undoes the selection. Setting it unchecked first means the click leaves it checked and reports it to the listener. I still need to confirm in the listener that this is how the toggle behaves.

Tests should pin several things down. Inflating the picker must not throw. Calling `updateViews` twice must yield the same child count, with no leftover rows. A saved low preference in mixed case must check only the low row, not row 0. An unrecognised preference must check row 0 alone. A saved bitrate label must end up checked, and it must be what the listener receives last.